After an app is replaced or updated, launching it from search does not register against the entry already shown in the all-apps list. When the list is ordered by usage frequency, that app should move to the top and its stored click count should go up. Instead the launch is lost, so the ordering goes stale.

A package replace or change probably rebuilds the app's UserApp, so Global.gAppData ends up holding a new object for the same key, "com.example.gamma_com.example.gamma.Main". The adapter still lists the old instance. UserApp has no equals or hashCode of its own, so when search posts the fresh object on the BusProvider bus, the adapter's lookup probably falls back to identity and misses the listed cell. I could make the reload refresh the adapter's references. It is simpler to say that one pkgActivity is one stored row, and give UserApp equals and hashCode keyed on pkgActivity. When pkgActivity is null, equality falls back to the object itself and the hash to System.identityHashCode, so unkeyed instances never collapse into each other.

The test extends the existing replace/change scenario in HomeTest. It sets PREF_ALLAPP_SHOW to USE_FREQUENCY, posts the gAppData entry through the bus, and settles. It then checks that the labels read Gamma, Alpha, Delta and that the stored click count for com.example.gamma is 1. Together these show that the move and the persisted count both land on the one row.